The booking request classes, AcceptGccRequest among them, still get the signed-in person from the old UserSession class in the network user session package. That ties the request layer to that class. They should get the current person through the basedata utilities the request code already uses, and the request bodies they send should not change.

Today AcceptGccRequest builds its body from BookingUtilsKt.buildRequestHeaderJson(). It then asks UserSession.currentPerson() for the person. Only when that is non-null does it add a user object whose UserName comes from AuthenticateRequest.getStoredEmail(). The only reason this file imports UserSession is that one lookup. The same pattern repeats across the other booking requests: DiscountOfferRequest, CancelBookingRequest, SysaVikRequest, GetBookingRequest2 and both ancillaries requests. Some of them also call isLoggedIn().

I'll route the lookup through AppUtils.currentPerson() and drop the UserSession import. AppUtils is already imported here, so no new dependency is needed. The sibling requests and one Kotlin caller get the same swap. The Kotlin caller imports AppUtils under the UserSession alias, so its call sites don't change.

The null case must behave as before. With no current person, the body carries only the header, and anything thrown is still caught as before. I still need to check that AppUtils.currentPerson() returns the same person UserSession did. A test should build the body with and without a current person and assert that the user object is present only in the first case.